The video recording screen sets its images with hard-coded numeric resource IDs: the section divider, the flash-mode button, the two-step delete button and the recording icon. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen can quietly show the wrong picture or fail to find an image. Each image should be referred to by its named drawable, so the right one is always picked, the compiler checks it, and the code shows what each image is. What the screen does should stay the same.

In `VideoRecordActivity`, several UI updates pass integer literals straight to `setImageResource` or `setBackgroundResource`. The new section marker added to `sectionContainer` uses one of them. The flash toggle, which cycles off to auto to torch and back to off, sets a different literal for each step. The delete button's two-step flow sets one literal when its tag moves to `deleteTagActions` and another when it goes back to `deleteTagPrepare`. Starting a recording swaps `recordIcon` to another literal. None of these numbers says which image it means. All of them depend on how the build happened to number resources, so any change to the resource set can point them at an unrelated drawable without a compile error.

I'll replace each literal with its `R.drawable` reference: `video_section_line`, `video_flash_auto`, `video_flash_on`, `video_flash_off`, `video_delete_confirm`, `video_delete_normal` and `video_recording_btn`. The hard part is getting the mapping right. I'll check each number against the generated `R` class and also check that each name fits its context. The flash icon must match the mode being switched to, not the mode being left. The confirm-state delete image belongs with the `deleteTagActions` tag. I also considered two other options. A local table of int constants would keep the same fragility. Looking drawables up by name with `getIdentifier` at runtime gives up the compile-time check and adds a lookup on every tap. Direct `R` references are the plain, checked option.

The flash logic, the delete state machine, `setSaveEnabled` and the recording path stay exactly as they are. Only the resource arguments change. The same cleanup is being done in other activities too: string IDs for dialog buttons, layout IDs passed to `addContentLayout` and `View.inflate`, and default avatar and picture drawables. The rest of the project probably has more literals like these, and I should look for any left in this activity outside these methods.

A test, for example with Robolectric shadows, should pin down which resource each state produces. Toggling flash from off should show `video_flash_auto`, then `video_flash_on`, then `video_flash_off`. The first delete tap should show `video_delete_confirm` and the second should restore `video_delete_normal`. Starting a recording should show `video_recording_btn` on `recordIcon`. Adding a section should inflate a view backed by `video_section_line`.